Markdown tables in the launcher update sheet's release notes never draw. When the table composable is restarted for recomposition, it throws an "unfinished" error. Release notes containing a table should render and recompose like the rest of the changelog, showing headers and cells.

TableRestart is the restart callback that MarkdownTable registers with the composer. Its call method throws UnsupportedOperationException, so a table in release notes breaks as soon as it recomposes. The fix is for call to re-invoke LauncherUiUtils.MarkdownTable with the stored content, node and style, cast the composer argument to runtime.Composer, and return kotlin.Unit.INSTANCE. The changed bits passed back need the low bit set, as this.changed | 1, following the usual force-recompose convention. MarkdownTable now takes a TextSegment node instead of an AstNode, so TableRestart's field and constructor move to TextSegment as well. The row composables and the header lookup change the same way.

One caveat is that MarkdownTable remembers the column count once, so a restart with a different header keeps the first count. I leave that behaviour alone. A test should open the update sheet with notes that contain a table and check that the header and cells appear in the sheet's text.